The media player controller, along with a few neighbouring classes, carries small bits of redundant code, such as needless casts and single-use temporary variables. They add noise and static-analysis warnings. The code should be tidied with no change in behaviour.

In the timer runnable I cast `mediaPlayer.getCurrentPosition()` and `getDuration()` to long before passing them to `listener.onTimerUpdate`. The cast target suggests the listener takes longs, so the values probably widen implicitly and the explicit casts are redundant. I'll confirm the parameter types before dropping them. In `play()`, `state.toString()` goes into a local `inp` that is used once in a debug log. Inlining it keeps the same message and ordering, and the `forcePlay = true` line and the comment above it stay as they are.

This is part of a broader tidy in which other classes also drop single-use locals and `execute(new Void[0])`. I'm not reworking logic, so the null check on `mediaPlayer` and the listener guard remain untouched. A test only needs to confirm nothing moved: the timer callback still receives the same position and duration values, and `play()` still logs and sets its play request.